The add-store screen has three faults. If the user leaves the screen briefly, for example by switching apps, while a save is in flight, the server's answer is never handled: the loading state stays and the screen does not close. Picking a city that has no districts leaves the previous city's district selected, so the store is sent with a wrong district, and moving the district wheel afterwards can crash. Without a location fix, dragging the map far enough jumps the pin back instead of keeping it where it was dropped. All three should behave correctly.

Today the activity registers with EventBus in onCreate but unregisters in onStop. The save result arrives through onEventMainThread(AddStoreEntity), so any stop between sending and receiving, even a brief trip to another app, drops the answer. On return the loading view stays up and the screen never finishes. The registration window should match the activity's lifetime. I'm moving the unregister into onDestroy, ahead of super.onDestroy(), rather than shifting registration to onStart and onStop. A result that arrives while the screen is stopped is one the user still expects acted on, and pairing with the existing onCreate register means nothing registers twice. The Javadoc on onEventMainThread names onStop as the end of the window, so it needs updating. onStop keeps stopping location as before.

The district bug is in updateDistrict. When the query for the chosen city's districts returns null or empty, it just returns. currentDistrictAreaCode keeps the old city's district, say Baohe under Hefei after switching to Luan, and the district wheel still shows the old adapter. The submitted store then carries a district that doesn't belong to its city. There is a second hazard: districtList is now empty, so the wheelDistrict branch of the change listener calling districtList.get(wheel.getCurrentItem()) would throw. In the empty case I'll null out currentDistrictAreaCode and give the wheel an empty StoreAreaWheelAdapter, which needs java.util.ArrayList. I'll also guard the district branch so it only reads the list when it is non-null and the index is below its size. The guard stays even with the empty adapter, because I'm not certain the wheel never fires a change against an empty list.

The map fix is in the "more than 5 km from the last search" check. It tests lastLat != 0 twice and never checks lastLng or the origin. With no location fix, latOrigin and lngOrigin stay at zero. A drag into real coordinates is then thousands of kilometres from (0,0), so the search snaps back to that meaningless origin. The condition should require all four of latOrigin, lngOrigin, lastLat and lastLng to be non-zero before the distance comparison applies.

For tests, the area fixture needs a second city under Anhui with no districts (Luan, c3) and a second district under Hefei (Baohe, d3). Then a test can first move the district wheel off index 0 before changing cities. It selects Baohe, switches to Luan, touches the district wheel, and checks that the area field reads "AnhuiLuan" with no crash. After submitting, the stored row should carry prov p1, city c3 and an empty area. That pins down both the stale code and the out-of-range read.

For EventBus, the existing failing-then-retrying save test can drive the activity controller through pause, stop, restart, start and resume before the retry. It then asserts the screen finishes and the row holds the new phone and district. The helper has to keep the ActivityController rather than only returning the built activity.

In the no-fix test I'll move the camera twice, to (31.9, 117.3) and then (31.91, 117.31). I'll wait for edtAddress to show "31.910000,117.310000", proving the second drag stays where it was dropped. Then the rest of that test carries on as before.